The ProviderHelper class no longer builds: it calls things that the libraries the project compiles against do not offer from outside. These are a stub class with a `$` in its name and its short factory, an object-wrapper proxy type, RecyclerView's exception-label method, and a size helper in the play_billing internal package. The helpers should compile and still do what their comments promise. The wrapper reader must still recycle its parcel, and the label helper must still extend the caller's builder.

Right now readWrapper asks IObjectWrapper$Stub.h for an ObjectWrapperProxy built from the parcel's strong binder, then recycles the parcel. appendExceptionLabel appends recyclerView.exceptionLabel(). sizeWithTag adds zzby.zzw(a) to b and c. None of these resolve for us. The wrapper stub is reachable through the public nested IObjectWrapper.Stub.asInterface, and returning the IObjectWrapper interface is cleaner than keeping a separate proxy type. Callers that hold the result as ObjectWrapperProxy probably need updating too, and I still need to check them. exceptionLabel() cannot be called from outside RecyclerView, so I build equivalent text myself from recyclerView.toString(), the adapter, the layout manager and the context, using the ", adapter:", ", layout:" and ", context:" separators. A missing adapter or layout manager then just prints as "null" through StringBuilder, which is fine for a diagnostic label. For the size helper, the class that exists in the library I link is zzgr with zzz. Its name is unclear, so I need to confirm it computes the same tag size as before.

The recycle-after-read order stays as it is, and the label helper still appends to the caller's builder before returning its text. A test should pin several things. readWrapper should return an interface for a written binder and leave the parcel recycled. appendExceptionLabel should change the passed builder and include the adapter and layout-manager parts, including the null case. sizeWithTag should equal the library size for a plus b plus c.